The user page and the mobile login screens need the member profile's bound platforms ("bindPlats") and the page's reminder counts ("myDate") from the m_member response. UserBean drops both today. The bind, unbind and password-reset flows need them, and so does the count display.

UserBean is persisted through afinal's FinalDb. It already carries a map of bindings, bindMap, marked @Transient and exposed by a getter only. The m_member response also has two arrays. The first, "bindPlats", lists the platforms bound to the account, and a password reset probably needs its member_id and type. The second, "myDate", holds the counts the user page shows beside its rows. Neither has a field, so the JSON mapper discards them. I'm adding typed lists of BindPlatBean and MineRemindBean with getters, in the same style as bindMap.

Both fields must be @Transient. A List cannot be a column, and adding columns would change the saved user table. The field names have to match the JSON keys exactly, because the mapper probably binds by name. Callers must treat null as "no data". A test should parse a sample m_member response and check both lists. It should also save and reload the bean through FinalDb to confirm nothing breaks.